The ad-media-viewed analytics event mixes up its fields: the place type is reported as the page type and the reverse. This use case also still builds its analytics request through the old defaults-based helper, which is being retired. It should use the shared analytics request builder like the other use cases, so the event reports placement and page correctly.

Today SendShowAdvMediaAnalyticsUseCase builds its analytic info with buildAnalyticInfoRequestWithDefaults from placement, referrer and currentPage. It then fills AdvMediaViewed crosswise: placeType gets analyticInfo.pageType and pageType gets analyticInfo.placeType. As a result every ad media view event reports the two dimensions swapped. The other use cases (subscribe, unsubscribe, favorites, cart share, list creation) are moving to the single builder, which takes explicit placeType, pageType and analyticInfoPages arguments. So I'll move this caller too, rather than keep a one-off path through the old helper.

With the builder's names, the mapping reads directly: params.placement becomes placeType, params.referrer becomes pageType, and params.pages becomes the pages. Each event field then takes the matching field from analyticInfo, so the swap goes away. The AdvMediaViewed constructor probably now names its arguments adInfoToken and itemId. The token and the caption go into those, and the event class itself still needs a look to confirm. The early failure for media without a token is unchanged. A test should check that placement arrives as placeType and referrer as pageType on the tracked event. It should also check that media with no token returns a failure and tracks nothing.